BookmarkActivity and the other activities around it compare and pass raw integers for Android result codes, toast durations and view visibility. Readers need explanatory comments to decode them. The code should use the named framework constants so the intent is readable without comments and doesn't silently drift from the framework's meaning.

In BookmarkActivity, onActivityResult checks requestCode == 1 and resultCode == -1 to mean RESULT_OK. It passes 0 to Toast.makeText and relies on a comment saying that means LENGTH_SHORT. handleDataSetChanged hides bottomMenu with setVisibility(8). All three numbers are only meaningful if you know the framework values. I'll swap in RESULT_OK (inherited from Activity), Toast.LENGTH_SHORT and View.GONE. The values are identical, so behaviour can't change. The comment about 0 being LENGTH_SHORT goes away, and the reload comment drops its "(-1)". The request code 1 for the edit stays a literal here.

The same cleanup runs across related classes. BaseLinkCollectionActivity moves to CLICKED_LINK, android.R.id.home, FLAG_ACTIVITY_CLEAR_TOP and View constants. BaseTabActivity switches on named result codes from TabsPreviewActivity and DownloadHistoryActivity. The job services compare against SCHEDULE_RESULT_SUCCESS. Those named result codes need to match the integers the callers already use. The check here is whether View is imported in BookmarkActivity. No behavioural test is needed, only a compile and a quick bookmark edit to confirm the toast and reload still fire.